The success check on the server's response code is written as a bare 200 in this change-password screen and in many other screens across the app. We want a single, named definition of "response OK" used everywhere, so the meaning is clear and any change is made in one place.

In ChangePasswordFragment, onResponse first checks response.isSuccessful() and hides the progress bar. It then compares response.body().code against the literal 200. Only when that comparison holds does it toast the message and clear the password fields. Other codes leave the fields as they are so the user can correct them. The same magic number appears in the category, sub-category, news, notification, about-us, result, profile and current-affairs handlers. A reader can't tell it apart from other numeric codes, and changing it would mean editing every screen.

The fix is to reference a shared constant, Constant.Response_OK, in the CommonClass package and import it here. Its value must stay 200, or every success branch will quietly flip to the error path. I'm keeping the edit to this one comparison. The branch logic and the field-clearing behaviour don't change. The remaining screens get the same replacement. A test should assert that a body with code 200 still clears all three fields and that any other code leaves them unchanged.